Several UI update blocks in the RsViewerPanel class are now wrapped in onEventThread lambdas, and a file write is wrapped in try/finally. Each wrapper pushes its whole body one indentation level deeper, even though the statements inside are unchanged. That makes the wrapped code look restructured when it isn't, and it clutters review and line history. The same happens around a graphics try/finally in ConfigurationDesignFrame. I want these bodies to sit at the same indentation as the surrounding statements, with no change to behaviour.

Today the file-saving code in RsViewerPanel opens a FileWriter, and inside a try the call to fw.write(xml) is indented one level deeper, with fw.close() in the finally block. The retrieval loop and the save loop run their Swing updates through onEventThread(() -> { ... }). These updates disable groupPanel and the save, revert and save-to-file buttons, show or hide jProgressBar and jButtonCancel, set jLabelInfos1 and jLabelInfos2, and call displayGroup or deleteGroupPanel. Every one of those lambda bodies is indented a full level past the onEventThread call that holds it. In the nested save branch that means four or more levels of indentation for plain setEnabled calls.

The code is correct. The problem is that the indentation makes the wrapping look structural, when the statements inside are exactly the ones that would run without it. Any later look at these regions, in review or in line-by-line history, sees every statement as touched. My aim is to set each wrapped body at the indentation of the statement that opens the wrapper, so that only the opening and closing wrapper lines stand out.

I could instead pull each lambda body into a named private method, such as one for resetting the buttons. That would remove the deep nesting, but it would change structure, and several of the bodies read captured finals like retrievedGroup, retrieveTime, savingTime and retrievingTime, plus the done field. I would have to thread those through as parameters, which is a real refactor rather than a formatting fix. Plain dedenting keeps the closures exactly as they are. The same goes for the try/finally around the write: it stays, and only its body moves.

The edge cases are all about keeping content identical. Comments inside the lambdas, like "Hide the progress bar and cancel button" and "Display the group with informations retrieved", move along with their code. Continuation lines, such as the string concatenation for the retrieve time label and the split isLinkedToFullConfiguration() call, keep their extra indent relative to their own statement. Inside the lambdas the nested if/else blocks keep their relative nesting, and only the outer level shifts. The closing "});" lines and the "} finally {" lines stay where they are. A line diff tool may pair lines in the large retrieval block oddly, but statement order must not change. That includes the if (done) block that comes after the if/else inside the same lambda. In ConfigurationDesignFrame the graphics block between getGraphics() and the finally that disposes g uses tabs. It needs the same one-level dedent with tabs, not spaces, so that file's style is kept.

Beyond these two files, I should probably check whether a formatter or style checker runs in the build. If it does, it would re-indent these bodies back and undo the work, so its configuration may need a look or an exclusion. Nothing else depends on whitespace, so no callers or signatures change.

For verification, the project must compile exactly as before. A whitespace-insensitive comparison of the file against its current state should show no differences. In the running viewer I would check that retrieving a configuration still shows the progress bar, enables the right save buttons depending on isLinkedToFullConfiguration, and resets the panel when the operation is cancelled.